The list of files and videos in the detail screen misbehaves in several ways. A download that fails partway leaves a partial file that is later treated as finished. If a second download starts before the first ends, the wrong row is updated and files can be named wrongly. With no network, the row stays stuck on its spinner. Tapping videos repeatedly keeps old players alive. Opening a downloaded video with an external app fails. Blurred thumbnails come out too dark. Recycled rows show a stale icon background. Each row should behave correctly on its own.

The download path relies on adapter-wide fields. downloadFiles sets selectedIndex, heading and extension, and DownloadFileAsync reads them again in doInBackground to build the file name and find the progress bar, and once more in onPostExecute to pick the row. Binding rows or tapping another item in the meantime changes those fields, so a running task can write under another item's name and mark the last-tapped row as downloaded. I'll have the task capture index, heading and extension as final fields when it is created. This assumes the task is built in downloadFiles after those fields are set, which I still need to check. I'm not passing them through execute, because the varargs there already carry the URL. The doc comment on downloadFiles will then describe the new timing.

Failure handling in doInBackground is weak. The streams are declared inside the try and closed only on the success path. Any exception skips the close calls and leaves the partially written outFile in place. onPostExecute still calls setDownloaded(true) and goes on to the file, so the partial file ends up treated as complete. I'll move the streams out of the try so a finally can close them. I'll record the output file once it is about to be written and set a completion flag only after the copy and close finish. In the outer catch, a file that was started but not completed gets deleted. In onPostExecute, an incomplete task only hides the progress bar, shows the download icon again and returns. A FileNotFoundException from the path check is thrown before the file is recorded, so nothing is deleted in that case. If the second close in finally throws after success, the completion flag is already set, so the file is kept.

The no-network branch only shows a toast. The download icon stays hidden and the progress bar stays visible, probably because they were switched just before this branch, so that branch should restore both.

On the video side, the click handler stops every other player but never releases it, and a new SimpleExoPlayer is built on every tap, so decoders and threads pile up. I'll release each old player and detach it from its view with setPlayer(null). This keeps the existing null check on getPlayer() meaningful for the next tap. The cast to SimpleExoPlayer matches what the handler creates. Opening a downloaded video builds its Uri from the raw absolute path. Newer Android versions won't accept a plain file path handed to another app, and the other file types already go through the FileProvider using the package name plus ".fileprovider". Videos should use the same authority and also grant read permission.

There are two small fixes. applyGaussianBlur uses kernel weights that sum to 32, but Factor is 16 * 4 = 64, so every pixel ends up at half brightness. Setting Factor to 32 keeps the brightness, and the doc comment should say that. In getView, the transparent image resource is reset on mFileIcon but its background is not, so a recycled row can keep a previous background. Clearing it with setBackgroundResource(0) covers that.

Tests should check these cases. Two overlapping downloads should each update their own row and produce correctly named files. A stream cut off mid-copy should leave no file, keep the row not downloaded and show the download icon again. With no network the icon should come back and the bar should disappear. Blurring a uniform bitmap should keep its colour. The video intent should carry a content Uri and the read-grant flag. After tapping several videos, only one player should remain attached.